When the coroutine running `ConfigLoader.loadConfig` is cancelled while it reads the config source, the cancellation is swallowed and turned into a `LoadFailure.Config` result. The caller then carries on as if loading had merely failed. Cancellation should propagate normally so structured concurrency keeps working.

Right now `loadConfig` wraps the read in a catch of `Throwable`, and any failure there returns `LoadFailure.Config` without caching anything. Because it is a suspend function, a cancelled scope surfaces as a `CancellationException` thrown from a suspension point. The blanket catch absorbs that, so the coroutine returns a value instead of ending. Parent jobs, timeouts and callers that rely on cancellation reaching them probably see an ordinary config failure instead.

The smallest fix is to catch `CancellationException` ahead of the `Throwable` clause and rethrow it. Every other failure keeps its current handling, including nothing being cached so the next call reads the source again. I import it from `kotlin.coroutines.cancellation` so no dependency on kotlinx is needed. I also update the KDoc to say cancellation is the exception to the failure rule. A test should cancel a call whose source is suspended and check two things: the call ends with `CancellationException`, not `LoadFailure.Config`, and `cachedConfig` stays empty. A second test should check that a plain exception still yields `LoadFailure.Config`.